The monthly over-build for 256702 gets two things wrong when one receipt has more than one submit row. First, if a receipt's row with original status A comes before its row with original status N in the same submit, the N row is not counted as a new case, so the branch structure's new-case policy count is too low. Second, when a case is refused but still earns performance, that performance is credited to the trainee of the last counted submit instead of the trainee tied to the refused case's own submit. Both skew branch and trainee results, so each needs a regression test.

BuildOver, run with the arguments "256702" and "N", reads the day's dsubmit rows. It writes per-structure totals to over256702@cbranch and per-trainee totals to overtrainee256702@cbranch. The two failures both come from how it carries state from one submit row to the next. I still need to read the loop to confirm, but the symptoms point that way.

For the new-case count, I think the build decides whether a receipt is new based on its first row. Or it may mark the receipt as seen once any row of it is read, so a later N row of the same rpNo and submitNo is skipped. The data that shows this is small. One submit, 101670000001, has receipt 000000000001 with two rows: sequence 001 with originalStatus=A and sequence 002 with originalStatus=N. Every other field is the same, and beyond sequence and original status the two rows differ only in temporary policy number. The correct result is one new case on branch 101, structure B00000101A. The check should be on iNewcasePolicy for that key, after the task returns status 0.

For the refused case, the trainee is probably resolved through traineesubmit@cbranch while counted submits are read, and kept in a variable. When the refused application's performance is added later, it uses whatever trainee that variable holds, which belongs to the last submit counted, not the refused one. A clean test needs three submits on the same receipt: 101670000001, 101670000002 and 101670000003. The third is the refused one. Its temporary policy 11000003 goes to application A00000003 with applicationStatus R, and refuse@cunderwrite marks that application performance=Y. I map the trainees so the last counted submit goes to a different trainee than the refused one. Submit 2 goes to T000000001, and submits 1 and 3 go to T000000002. If the old behaviour remains, the refused performance lands on T000000001, so the test can tell the two apart.

The fix I want is to look up the trainee again from the refused case's own submitNo and rpNo. Clearing or reusing the carried variable in a different spot would still depend on the order the rows arrive in. The new-case fix should likewise judge each row by its own originalStatus, not by the first row it sees for the receipt. That way, A rows still count as whatever they count as today, and the N row is added on top.

For the trainee test, the assertions are on comPerformance. The record 101B00000101AT000000002 should read 10.00, and 101B00000101AT000000001 should read 0.00. Checking both records matters, because a fix that just dropped the refused performance would pass a check on one side only. Both tests set the same accfile date (25670215), struct row and person row, and then call buildTheOtherFiles so that every file the task opens exists. The second test also fills trainee@trainee with both trainee IDs so both over-trainee records can be written.

Edge cases I should watch in the code: a receipt with only an A row must not start counting as a new case. A refused case with no traineesubmit row should probably behave as it did before. The change to BuildOver itself still needs a careful read to confirm that nothing else depends on the carried trainee or the seen-receipt state.